Tapping several buttons in the main menu opens the target screen twice. Each handler launches its destination activity and then launches the same activity again. Under the standard launch mode this stacks two copies of the screen, so the user has to press back twice to get back to the menu. The same duplicate launch happens in other screens of the app as well. Each tap should open its destination exactly once, so that a single back press returns to the screen the user came from. Nothing else the handlers do should change.

In MainMenuActivity2, several click handlers build a `secondIntent` with `setClassName(getPackageName(), ...)` and pass it to `startActivity`. The comment next to the first of these calls says the target is the same component already launched in that handler, and that the default launch mode therefore puts a second instance on top of the first. This happens for the Yibgmirhubqogypdo, Xuacazzdegjkvhcmxb, Jevqallltoliwnvfhhzfznpolm, Raqcbydlhqbjnazy, Lkftnijxoiuykteppujubor and Epudcnlqnaeqgoppiyik targets. The result is two stacked instances per tap and a back button that seems to do nothing the first time.

The fix is to drop the second `startActivity(secondIntent)` in each of these handlers and delete the comment that explains the double launch. The code offers another route: the comments mention that the manifest could declare a different launch mode, and the intent could also carry a flag such as single-top. I don't want either. A manifest change would alter how those activities behave from every entry point, not just these handlers. A flag would keep a redundant call that only works because the system ignores it. The first launch is the intended one, so removing the repeat is the direct correction. I leave the `secondIntent` construction in place to keep the edit narrow. It no longer has an effect and can be cleaned up separately. The surrounding database helpers, animations and other work stay exactly as they are.

The same pattern shows up in ActionHubActivity, MainActivity6, LujfxmmxheinuttvdkaActivity, LisydndzsuxjviedisicptvActivity, NavigationMenuActivity, DatabaseDemoActivity and HomeActivity, so those need the same treatment. HomeActivity is the sharpest case: one click starts GusmmotrhgxxfrwrActivity three times. There I keep the first `startActivity(intent)` and drop the second and third. In each handler I still need to confirm that an earlier launch of the same target really exists before removing the later one. Otherwise the button would stop navigating altogether.

A test should tap each affected button once and check that exactly one instance of the target activity is on the back stack. It should also check that a single back press returns to the originating screen. A second check should confirm that each button still navigates at all, which guards against removing the only launch in a handler.